The string helper class in the cashier library's flow package is called DuplicateCardChecker, although its own doc comment says it is a string utility. It holds general helpers such as isEmpty, isBlank and extractBetween, which are used all over the library, including by the RSA key parsing code. Anyone reading a call like DuplicateCardChecker.extractBetween in the crypto code is misled about what it does. Give the class a name that matches its role as a string helper and update every caller, with no change in behaviour.

Right now RsaUtil.parsePrivateKey takes the XML private key string and strips carriage returns and newlines. It then pulls each component out with DuplicateCardChecker.extractBetween, using tag pairs such as "<Modulus>"/"</Modulus>", "<D>"/"</D>" and "<InverseQ>"/"</InverseQ>". Each piece is Base64-decoded into a BigInteger and the results go into an RSAPrivateCrtKeySpec. The parsing is correct. The only problem is the class the helper is called on. The class comment in the flow package reads "字符串工具", string utilities, and its methods are generic: isEmpty checks for null or zero length, and isBlank and extractBetween are just as general. Only isDuplicate, which CardQueryCallback uses, has anything to do with cards. The name probably comes from that one method, and it now confuses every reader of the crypto, HTTP and UI code.

I am renaming the class to StringUtils in the same package and updating every reference, not only this one. Two other options come to mind. One is a private extractBetween copy inside RsaUtil so the crypto code stops depending on an oddly named class. That fixes one file and duplicates logic, while BankCardStore, PayTask, PubPayClient, RequestController, RequestTask, HttpSignUtil, CaCashierActivity, ResultClickListener and the receivers keep the misleading name. The other is a deprecated DuplicateCardChecker that delegates to the new class. That keeps two names around, and since every caller I know of is inside this codebase, a clean rename looks cheaper. Whether outside consumers reference the class by name still needs a look before I drop the old name.

The rename is purely mechanical and no method body changes. isDuplicate stays on the renamed class for now. Moving it somewhere card-specific could be done separately, but doing it here would mix a behavioural move into a rename. In RsaUtil the change is the import plus the eight extractBetween calls. Files already in the flow package, such as CheckOrderReceiver and PayFlowOrderReceiver, call the class without an import, so only their call sites change. Other files need the import swapped as well. The balance module's HttpSignUtil imports the class across modules too, so that module has to be rebuilt along with the library.

The main risk is a name clash. StringUtils is a common name, and any file that already imports another StringUtils, for example from a commons library, would become ambiguous or silently bind to the wrong class. I will search for existing StringUtils imports before settling on the name. I also need to search for string-based references, such as reflection, ProGuard keep rules or resources naming the fully qualified class, because the compiler will not catch those.

A clean compile of every module covers most of this. Beyond that, a test should check that parsePrivateKey still pulls each component out of a well-formed key XML, including input with embedded "\r" and "\n". Tests on StringUtils should fix the current behaviour: isEmpty true for null and "", false for " ". They should also cover isBlank on whitespace-only input and extractBetween with nested tag names like "<D>" versus "<DP>"/"<DQ>", so the rename does not hide a change in behaviour.